The event's detail screens show nothing today. The schedule, a single game and web pages such as the website or rules each come up as a blank list with no title. Users should be able to open the schedule, see its games by date, tap a game to see its teams, score, date, time and venue, and read web pages inside the app. Each screen should have a proper title.

Today BaseFragment only inflates whatever getDetailView returns and sets the toolbar title from getTitle in onResume. It has no way to fetch data. Its subclasses are placeholders: they return R.layout.list and a null title, so nothing meaningful appears. The list side already loads URLs through ActivityContainer, and I want detail screens to do the same. I'll add a loadDetail(url) to BaseFragment that builds an ActivityContainer, parses the response in its data callback, and puts getDetailText(JSONObject) into R.id.detail_text. Subclasses then only call loadDetail and override getDetailText rather than each wiring up its own container.

Two edge cases need guarding. The response can arrive after the view is gone, and it may not be a JSONObject, so I check getView() for null and use instanceof before setting the text. The default getDetailText returns null. ApplicationGameFragment needs the detail layout and a Game-based text. DatesFragment becomes a BaseListFragment, which probably needs a getRows helper there. WebFragment needs a WebView that keeps links inside the app. Tests should drive the schedule-to-game flow and check the text in detail_text.